The "my ads" list tabs misbehave in two ways. After the fragment is recreated, for example after process death or a configuration change, a tab can fall back to showing "all" ads instead of its own category. Also, when the user pages or refreshes quickly, a slow response for an older page can arrive late and overwrite or corrupt the current list. Each tab should keep its own category and show only the data for the page it currently wants.

Right now `newInstance` puts `position` only into the `type` field. When the system recreates the fragment, it uses the no-arg constructor and the field goes back to 0, so `getAdList` calls `getMyAdAllLists` instead of the filtered `getMyAdLists`. The fix is to also store the type in the arguments Bundle, which survives recreation, and to read it back in `onCreateView` before `getAdList` runs. I keep the field assignment in `newInstance`, and I use the current `type` as the default when reading the Bundle, so nothing changes when no arguments are present.

The second problem is that both subscriptions call `fillData` on whatever comes back, whenever it comes back. I capture `page` in a final local when the request starts, and only call `fillData` if `page` still matches when the result arrives. That drops stale responses without adding cancellation or disposal plumbing. It does not guard against two in-flight requests for the same page number, for example after a refresh that resets `page`. A test should recreate the fragment and check that the filtered call is made with the saved type. It should also deliver an old-page response after `page` has changed and check that `fillData` is not called.